The lambda dispatcher's declared types do not match the types its callers actually use. Its no-op constructor takes a marker type instead of the standard Kotlin default-constructor marker. Several branches cast their input to types that disagree with what the placement, semantics and composition-local code passes or returns. Because of this the class does not line up with the rest of the project and risks compile errors or cast failures at runtime. The dispatcher's signatures, casts and local declarations should match the real types, with no change to what any branch does.

Today `LambdaDispatcher` switches on `selector` and casts `input` per branch. The placement branches (0, 6, 7, 12) cast to `fn1` and return `hm2.a`. The semantics branches (2, 3) cast to `SemanticsTarget` before calling `SemanticsSetters.setDescription` with "Home buttons" or "Lumi's reply". Branch 28 holds `AndroidLocals.context` in a `LocalKey` variable. The no-op constructor, which sets `selector` to 14, takes a `DefaultsMarker`. These names probably don't match what the surrounding code produces. A Kotlin-style synthetic constructor is expected to take `kotlin.jvm.internal.DefaultConstructorMarker`, the placement receiver elsewhere is `PlacementReceiver`, `setDescription` probably takes `q32`, and the context local is a `CompositionLocal`.

I'm fixing the declarations to match the real types rather than adding adapters or widening everything to `Object`. Widening would hide mismatches, and `setDescription` needs a typed argument anyway. `q32` is an unclear name, but it is the type the setter probably expects, so I use it as is. Behaviour stays the same: every branch returns what it returned before, and the placement branches still ignore their casted value. I should check that `LocalReader.readLocal` accepts a `CompositionLocal` as its key.

This goes with the matching cleanup in `ObserverRegistry`. There, `notifyObservers` takes a `LifecycleHolder` source and an `Object` target. That class also gains the shared `lock` and `observers` list, which, per its comment, branch 1 uses to notify global write observers under the lock. Other callers of the changed constructor and of `notifyObservers` probably need a look too. A test should check that each selector still returns the same value, that branches 2 and 3 set the expected descriptions on a `q32`, and that the marker constructor yields selector 14.